When a track's info finishes loading, the callback that fills in and opens the track-info dialog uses unclear numbered helpers and an "extra info" value the activity no longer keeps, so the description is not shown. It should behave exactly like the other track-info paths.

Today the callback removes dialog 3 and copies the title and metadata. Null metadata blanks artist, album and year, and shoutcast is always blank. It then stores item.getExtraInfo() into trackInfoExtra and calls Radio68620.access$4800, access$4400 and access$5200 before showDialog(2). The activity now holds trackInfoDescription, and the sibling paths (Radio68620TrackRunnable, Radio68620StopListener) state plainly what those helpers stand for: clearing pendingItem, resetting trackInfoScrollY to 0 and clearing infoTask. So I assign those fields directly and read item.getDescription(). I keep the callback's existing order: pendingItem is cleared right after dialog 3 is removed, the scroll is reset before showingTrackInfo is set, and infoTask is cleared just before dialog 2 opens.

I could keep the helpers, but their names hide what they do, and the other callers no longer use them. Whether Radio68620 still defines them, and whether anything else calls them, still needs a look. A test should check the state after onTrackInfo with both null and non-null metadata. Dialog 3 is gone and pendingItem and infoTask are null. The scroll is 0 and the description comes from the item. showingTrackInfo is already true when dialog 2 is built, and with null metadata artist, album and year are empty.